Several problems with a recorded ride need to be fixed and locked down by the ride test.

When location access is not yet granted, the ride-record screen asks for phone-state, accounts and contacts access instead of location. As a result it never gets what it needs to draw the track.

A ride may also hold on to location updates after the sports screen is closed.

A GPS fix that arrives before the user presses start may end up in the saved track.

A saved ride should contain each of its fixes exactly once, and the record screen should draw the track once location is granted.

The ride test currently builds the sports screen with a single setup call and keeps only the activity, so it has no way to take that screen through pause, stop and destroy. It feeds location fixes only after the start button is tapped. It reads the polyline size on the record screen only to compare it across a pause and resume, and never checks that size against the ride itself. It also opens the record screen from history with permissions already in place, so the path where location is missing is never exercised.

The clearest defect is in MotionRecordActivity. It checks ACCESS_COARSE_LOCATION, but when that is missing it calls requestPermissions with READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS. Granting those does nothing for the map, so a user without location access sees a record screen that asks for unrelated permissions and probably never shows the track. I am changing the requested array to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission check itself already names location, so this fix does not touch the check.

Rather than testing the permission fix separately, I am extending the existing history-to-record path in RideTest, because that is where a real user would hit it. I deny both location permissions on the application's shadow. I build the record activity only as far as create, then assert with assertArrayEquals that the last requested permissions are exactly fine and coarse location, in that order. After that I answer the request as granted through Host.answerPermissions and drain the started activity that the permission flow leaves behind. I then drive the rest of the lifecycle by hand with start, postCreate, resume and visible. The check that one marker appears on the map confirms the screen actually draws once location is granted, not just that it asked.

For the sports screen I keep its ActivityController. Once the save dialog has launched the record screen, I pause, stop and destroy the controller and assert that the LocationManager shadow has no update listeners left. If the activity forgets to remove its listener, this assertion catches the leak. It goes before the loop that waits for the saved GPSInfo rows, so a late fix cannot slip in while the save thread runs.

I am also adding a fix at 52.5100 before tapping start. The existing marker assertions already expect the first marker at 52.5200, so a pre-start fix leaking into the track would move that marker. To make this explicit, I pin the polyline on the record screen to three points, meaning each fix of the ride appears once. That count also guards against the track being doubled when the map is drawn. The existing pause-and-resume comparison against that count still holds.

What else needs a look is the sports activity's handling of location before start and on destroy. If either assertion fails, the fix belongs in that activity rather than in the test. Other tests in the project are gaining similar destroy-time checks on receivers and service connections, so this test follows the same pattern. It also needs new imports for Manifest, PackageManager and assertArrayEquals.